The EditorContext selection API is confusingly named. Callers store the selection with setSelected but read the media asset back through getMediaAsset. The setter and getter for the selected asset should have consistent, self-describing names, so that code which selects or reads an asset is easier to follow.

Right now most callers build a SelectedAsset and hand it to EditorContext.setSelected. Elsewhere the timeline handler reads the media asset out with getMediaAsset and posts a fresh SelectedAsset built from it. That covers the album asset view's edit and volume paths, the music view, the presenters, the font-size and extract-audio handlers, and BaseTimelineItemHandler. The setter and the getter don't read as a pair, which makes the selection flow harder to trace. I'll rename the pair to setSelectedAsset and getSelectedAsset and update every call site, including the two in this album view. getSelected and getTextEntity stay as they are.

This is a pure rename. Behaviour must not change: passing null still clears the selection, and the item's asset still flows to the video or volume editor. Other callers probably exist, so I need a project-wide search for the old names. The compiler will catch anything I miss. Existing selection tests should pass unchanged, and at most one test should confirm that setSelectedAsset followed by getSelectedAsset round-trips the asset.